The route plan screen creates its sound pool with a bare magic number for the audio stream type, so a reader cannot tell which stream the action prompt sounds play on. The code should name the stream explicitly and make that plain to readers, with no change in behaviour.

In playAudio, the SoundPool is created lazily on first use with up to 10 streams, and its stream type is passed as the literal 3. The comment above it also just says "stream type 3". Anyone reading this has to know the platform constants to realise that 3 is AudioManager.STREAM_MUSIC. That makes it easy to misread or to "fix" the value wrongly later. Replacing the literal with the named constant keeps the exact same value, so playback routing does not change.

I considered moving to SoundPool.Builder with AudioAttributes, but that changes API usage and possibly minimum-SDK behaviour. That goes beyond a readability fix, so I keep the constructor. I need to import android.media.AudioManager and update the comment so it names STREAM_MUSIC. The note about asynchronous loading still holds: a play right after creation may return 0. There is nothing new to test beyond checking that the prompts still play on the music stream.